After an image is loaded for cropping, the document corners found in it never reach the crop controller. The screen stays stuck in its loading state instead of showing the picture as a capture ready to crop, with the document outline where the edges were detected. The controller should take the corners from a finished load, leave the loading state, and start the crop from them (or from the whole image when nothing was found). This matters because the new crop image view draws its outline from the controller's crop data. The controller also needs to follow the renamed screen type and the renamed native-library flag.

CropController already declares that it implements LoadImageTask.LoadListener, RotateImageTask.RotateListener and DocProcessingSession.SessionListener. But nothing in it handles the load task's result carrying a ScanQuadrilateral. So once loadTask completes, the `loading` flag stays set, `state` never becomes STATE_CAPTURED, and `cropData` is never built. The view that draws the document outline, CropImageView, reads `cropData.corners` and has nothing to draw. When `bitmap == null && !loading`, updateView logs the "Failed to get bitmap" error, so a stuck `loading` flag also skews that path.

I'm adding the callback, onTaskDone(LoadImageTask, ScanQuadrilateral). It does work only when the finishing task equals the current `loadTask`, so a result from a load that has already been replaced is ignored. For the current task it clears `loadTask` and `loading`. Only if `image` is non-null does it move to STATE_CAPTURED and build `new CropData(corners, image)`. It calls updateView either way, so the screen reflects the end of loading even when no image came back. I am relying on CropData to fall back to the full image bounds when `corners` is null or empty. That still needs a look in CropData itself before I state it in the doc comment as fact.

The screen reference moves from `host` typed CropHost to `listener` typed CropListener, an interface in the `crop` package. That interface is empty for now; its doc says the controller reaches the screen's views through it. The two places that cast to CropActivity, the finish after writing the cropped file and the activity lookup in updateView, switch to `listener`. Those casts still assume the listener is a CropActivity, as the existing comment says. Whoever assigns the field, probably CropActivity, must be updated too. The native check now reads `ScanningLibrary.loaded`, since the flag was renamed in ScanningLibrary. The IllegalStateException message stays as it is.

A test should pin down four things. First, a callback from a task other than `loadTask` changes nothing. Second, the current task's callback clears `loading` and `loadTask`, sets STATE_CAPTURED, and builds crop data from the given corners. Third, with `image` null the state and crop data are left untouched while loading still ends. Fourth, passing no corners yields crop data covering the whole image.